The confirm dialog builder is used with several different sets of names for the same things. The message is set via setMessage or setContentText, the confirm button via setText or setPositiveText, and the cancel button via setCancelText or setNegativeText. Worse, "setText" means the button label in some places. All callers, including the sleep/play edit screen, should use one clear naming for message, confirm label, confirm style and cancel label.

In SleepPlayEditFragment, both tab-switch prompts build an IconTextDialog.ConfirmDialogBuilder with setMessage for the body, setText("放弃") for the confirm button and setButtonStyle(R.style.g4) for its style. Sibling screens describe the same dialog with setPositiveStyle and setNegativeText, or setContentText and setPositiveText. The builder is probably being settled on one vocabulary: setText for the body, setConfirmText and setConfirmStyle for the confirm button, and setCancelText for the cancel button. This file has to follow. I rename the calls in place rather than keep the old names as aliases, because the aliases are what let the spellings drift apart in the first place.

The risky part is that setText changes meaning. It used to take the button label and now takes the message. If a call is only half converted, it still compiles but shows "放弃" as the body. So in both dialogs I move the message into setText and the label into setConfirmText at the same time. The callbacks, setCancelable(false) and the onConfirm logic that clears sleepPlayRecord stay as they are. Other callers (UserHomeFragment, ConfirmInoculationTip, AssessmentDetailActivity with its button-count call, RecipeCommentsActivity, and so on) need the same treatment, and any remaining users of the old names still need a search. A test should open each dialog and check that the body text, confirm label, confirm style and cancel label all land where expected.